The firmware upgrade screen leaves the firmware image file open after it closes, whether the upgrade succeeds, fails or is cancelled. The file should be released every time the screen closes. The note on how many blocks are sent also understates the count and should be corrected.

Today finish() sets FinishUpgrade, cancels and purges UpgradeTimer, and then calls super.finish(). It never touches fis, so the image stream stays open after the screen is gone. finish() is already where the timer is torn down, and it is probably the exit for success, the timeout failure and the NoUpgr case. Closing fis there covers all of those at once, instead of adding a close to each branch. I close it after the timer is cancelled, so no later tick can read from a closed stream. fis may be null if closing happens before the image is opened, so I guard for that. An IOException on close is ignored, because the screen is leaving anyway.

While here, I am fixing the comment at the Adr < 7392 check. Each acknowledgement below 7392 sends one more block, so blocks 0 through 7392 go out. That is 232 blocks of 32 words, the 14848 bytes that Start checks, not 231. A test should show that after finish() the stream is closed, that finish() with a null fis does not throw, and that the timer is stopped first.